In the team member screen, the field that holds the referral level is called `typeOne`, after the intent extra it is read from. That name says nothing about what the value is, and it sits right beside an unrelated `type` field, so the code is easy to misread. Rename it so it says it is the referral level. Behaviour must not change: the same extra is read, the same title is chosen, and the same request parameters are sent.

The activity reads the "typeOne" intent extra into a field also named `typeOne`. The field's own doc comment has to explain that it is the referral level sent to the server as "level". In `initData` it chooses the title: "第一推荐" when it equals "1", "第二推荐" for anything else. It is then put into the team list request under "level", next to `type`, which is the rank (1青铜, 2黄金, 3王者, 4普通). Having two fields named `type` and `typeOne` invites confusion. I'll rename the field to `level` to match the server parameter. I'll leave the extra key "typeOne" alone, because callers probably still send that key and renaming it would mean touching every caller.

This is only a rename. The field is private, so the uses are limited to this class: the declaration, the assignment, the `equals("1")` check, the comment beside that check, and `httpParams.put("level", ...)`. A null extra still throws on `equals`, as it does today. A test, or a quick manual check, should confirm that "1" still gives the first-referral title, any other value gives the second, and the request still carries `level` with the value from the extra.